The add/edit delivery address screen saves wrong or missing region IDs. Cities and districts that share a name across provinces resolve to whichever one was loaded last. Provinces or cities without sub-levels shift the picker's columns out of step. Editing an existing address can submit the wrong city or district. On top of that, every save closes the form whatever the server answered, so a refused save (for example, an expired login) looks like it worked. The picker, the stored IDs and the save outcome should match what the user chose and what the server replied.

Right now the region picker is filled from the address list in three parallel structures: options1Items for provinces, options2Items for cities per province, and options3Items for districts per city. Each province name is pushed into options1Items before the code checks getData1(). The city list is only built inside that check, and options2Items.add probably sits there too. So a province with no cities leaves options1Items one entry longer than options2Items, and every later index points at the wrong province's cities. At the next level, when a city's getSub() is null, nothing is appended to options3Items_01, so district lists drift relative to cities in the same way.

The ID lookup is also fragile. mapCity and mapCounty are keyed by the bare name, but names repeat across the tree, since many provinces have districts or cities with identical names. Each put overwrites the earlier one, so the picker's confirm handler and the edit path both get whichever ID was inserted last. That explains the wrong IDs even when the picker display looks right.

For alignment, I'll add the province name to options1Items only inside the getData1() != null branch, so provinces without cities simply don't appear. For a city with no sub-list I'll append an empty list to options3Items_01, so positions stay paired. For the maps, I could switch to a nested structure keyed by ID, but the code already builds a space-joined display string, tx, from the three picked names. Keying mapCity by "province city" and mapCounty by "province city county" with single spaces lets the three-level branch look up countyID with tx directly, and cityID with the province and city names joined the same way. mapProvince stays keyed by bare name, which is unique. The second map-building block, used when editing, has to build the same composite keys. Its lookups then join delivery_address_area1, area2 and area3 the same way. Those values come from the adapter's bundle as province, city and district names, so the keys line up. The adapter and list screen also change to pass getMobile() rather than getField_1() as the phone, so the edit form and order confirmation show the number the row displays.

For the save outcome, all three onResponse handlers (update with looked-up IDs, update with existing IDs, and add) currently call finish() unconditionally. I'll parse the body with GsonUtils.changeGsonToMaps. The form finishes only when the status equals the string "true". Otherwise it toasts the server's msg, or "保存失败" if the body doesn't parse. I still need to check how changeGsonToMaps represents status. If it comes back as a Boolean rather than a string, the string comparison would never match. A missing msg would probably toast nothing useful.

Edge cases: if a city's districts are missing, the three-level branch isn't taken, so countyID keeps whatever it had. That path should still be checked for a stale value. A province with no cities now disappears from the picker entirely, which is preferable to misaligned columns. Names containing spaces could in theory collide under the joined key, but I'm not aware of such data.

A test should open an existing address for editing, invalidate the session on the backend, press confirm, and assert that the toast carries the server's message and that the form is not finishing. The existing edit test should keep passing, confirming a successful save still closes the form and stores the edited address.